Downloading an employee attachment can freeze the app. The file is written to the chosen location on the main thread, so large files or slow storage can make the screen stutter or stop responding. The file write should run off the main thread. The existing success and failure toasts and the progress updates should keep working as they do now.

In EmployeeAttachmentsViewModel, the download coroutine calls attachmentService.downloadAttachment and then, inside the same launch block, opens contentResolver.openOutputStream(uri). It copies the response byteStream into that stream in a loop and updates progress from bytesCopied against contentLength. The launch probably runs on the main dispatcher, since it shows Toasts right after the copy. That means the blocking open, read and write all happen on the UI thread. The fix is to wrap only the open-and-copy block in withContext(Dispatchers.IO). The Toast calls after it then stay on the caller's dispatcher, with no extra switching back.

Other download paths have the same blocking pattern: client, work order, expense, work order attachment and quote PDFs. They should get the same wrapping so they all behave alike. Inside the IO block, progress is still written to the state flow, which is fine from any thread. A null stream from openOutputStream still skips the copy, and errors still reach the existing error handling. A test should check that the bytes land in the output and that progress reaches completion when contentLength is known.